In the history screen, tapping a past video does nothing. It should open that video's screen with its site key, id, name and picture, the same way the collect and video screens will. Without this, the history list can be looked at but nobody can resume a video from it.

HistoryActivity fills mAdapter from the history DAO's findAll and attaches it to the recycler. It never gives the adapter a callback, so row clicks have nowhere to go. CollectActivity and VideoActivity have the same gap. Rather than write a separate click handler in each activity, I'm adding a shared ItemCallback implementation, ItemActions.VideoOpener. Its onItemClick calls VideoActivity.start with the item's key, id, name and imageUrl and passes false for the flags. Its onLongClick returns false so long presses are left alone. That keeps all three screens consistent, and changing how a video opens only happens in one place.

Here I only set mAdapter.callback before setAdapter, building it from the activity as the Context. The delete button and the clearHistory flow stay as they are. I should probably check how ItemAdapter handles a null callback, because other screens may still leave it unset. A test should confirm that clicking a history row starts VideoActivity with that row's key, id, name and picture, and that a long press is not consumed.